The generated view-binding classes look up child views through a project helper, CoroutineDelayHelper, whose name has nothing to do with view lookup. It is also imported from different packages in different classes. Binding classes should use the standard AndroidX child-view lookup so they read as normal view binding and do not depend on an unrelated helper.

Right now VehicleTagLinkDialogBinding.bind finds its one required child, the EditText tagLinkDialogEditText, by calling CoroutineDelayHelper.findChildViewById(id, view). That class is imported from util, while most sibling bindings import it from helpers, and some of them call a findChildView variant instead. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. So the swap also means flipping the argument order at every call site. I can't just swap the import and keep the old calls. If I only renamed things inside the helper, the confusing name and the split packages would stay.

The rest of bind stays the same. A null lookup still falls through to the existing missing-view error. The root is still cast to LinearLayout without a check. The other binding classes need the same edit. After that I'll check whether anything else still uses CoroutineDelayHelper's lookup methods. A test should inflate the dialog layout, confirm bind returns a binding holding the EditText, and confirm a view that lacks that id still produces the missing-view error.